The switch-account screen cannot run on the shared login presenter as it stands. Any successful login there immediately replaces the signed-in user and the device's last-login record. That happens even when the user signs in again with the account already in use, or when the screen turns the switch down. The screen also expects a few entry points and callbacks that the presenter and the login listener interfaces do not offer. Logging in on the switch screen should leave the current user untouched until the screen accepts the new account. Signing in as the same account should change nothing and tell the game's switch listener nothing.

Today every login in `LoginPresenter` goes through `userCall`, whose `onSuccess` writes the returned `QGUserData` straight into `SdkConfigHolder.user`. It then saves it with `LastLoginRepository.saveLogin`, using the open type and the stored-token flag. That suits the ordinary login screen. On the switch screen, though, the decision comes after the response: the screen has to compare the new uid with the current one and then either keep or refuse the switch. By then the global user has already been overwritten, so a refused or same-account switch still leaves its mark. The third-party success path also reads the new user back out of `SdkConfigHolder.user`, so it depends on that early write.

I want the presenter to hold the result of the last login instead: the user data, its open type and whether it came from a stored token. A `switching` flag on the constructor decides what happens next. With it off, success commits immediately, so the normal login path keeps its current behaviour. With it on, the account waits. `saveSwitchedAccount` performs the commit that `onSuccess` does today. `completeSwitch` drops the pending account. `getSwitchUid` gives the screen the pending uid to compare, and is empty before any login. I'll use `@JvmOverloads` so the Java screen can call `new LoginPresenter(this, true)` and other callers keep the one-argument form. The open-login callback should read the pending account rather than the global user, since in switching mode the global user may still be the old one.

I considered keeping the early write and restoring the previous user on refusal. That means snapshotting both the user and the last-login record and putting them back. It is more state to get right, and there is a window in which the wrong user is visible. Deferring the write is simpler.

The switch screen also calls names the presenter and its view interface lack. It needs `loginWithDetails`, which logs in by token when a record token is present and otherwise with the account (falling back to the email) and password. It needs `commitAccount`, which maps onto `resetPassword` using the password as its own confirmation, and it calls `sendCode` rather than `sendEmailCode`. On the view side, `showMessage` should fall back to a new `showError`, and `onWorkDone` and `onTimeout` get empty bodies. In the same spirit, `LoginListener` and `ResetPasswordCallback` route their general names to the names the switch screen implements, such as `showLoginFragment`, `onSwitchCancel`, `commitAccountChange` and `popBackStack2`. The screen's code-sent dialogs move to `ResultDialog`, and a small reporter sends switch cancel, failure and success events to the trace listener.

`completeSwitch` takes a `JSONObject` result because that is what the screen passes. For now it only clears the pending account, and it is called with no result when the screen refuses. I still need to check that the screen calls `saveSwitchedAccount` before anything reads the global user on the accepted path.

The test should drive the switch screen from the user centre. Switching to the account already signed in must leave the switch listener silent and the current user unchanged. After registering a second account, switching to it must report success with that username. It must also make that account both the current user and the last-login name.